The live screen crashes when the stored "onoff" preference has fewer than two comma-separated fields, for example when it is empty on first run. It should treat that as off instead. Also, when there are more than five records, none of the slots appear; the first five should show.

Right now the fragment splits the "onoff" preference on commas and reads index 1 unconditionally. The default is an empty string, and splitting that gives a one-element array, so check_onoff[1] throws an out-of-bounds exception whenever the value is missing or malformed. I add a length check before that read, so a short value simply counts as off and the off path runs. I do not add a try/catch, because that would hide the reason the value was treated as off.

The second problem is the branch on visibe_check.length, which comes from splitting adstring on ",ania,". Each branch matches an exact count, so with more than five records nothing is made visible. Changing the last branch from == 5 to >= 5 shows the first five slots, which fits the rule that slot lkN maps to record N-1. Tests should cover an empty "onoff", a value of "x,1", and six records showing lk1 through lk5.